The local variable that holds `CompositionLocals.nodeFactory` in the box and row layout helpers of `ComposeUiHelpers2` is declared as `ComposerOps`. That type is misleading, and it no longer matches what the field is meant to be: a factory for layout nodes. The helpers should describe the value by its real role, so readers and the compiler see a node factory passed to `composer.createNode`. Behaviour must stay the same.

In three places in `ComposeUiHelpers2`, the Box and Row style layout code materializes a modifier and calls `composer.startReusableNode()`. It then reads `CompositionLocals.nodeFactory` into a local typed `ComposerOps`, and hands that local to `composer.createNode` when `composer.inserting` is true. The type name suggests a general bag of composer operations, not the thing that builds a node. It also couples these helpers to `ComposerOps`, even though all they need is something that creates a node. I'm retyping each local as `NodeFactory`. That keeps the variable name, the read from `CompositionLocals`, and the inserting/else branching exactly as they are.

This only compiles if other files change too. `CompositionLocals.nodeFactory` must be declared as `NodeFactory`, or as something assignable to it. `composer.createNode` must accept a `NodeFactory`. Any other call sites still using `ComposerOps` for this value probably need the same retyping, and I still need to look for them. I'll also check whether anything else calls methods on this value that exist only on `ComposerOps`. Since the change is a type rename, there should be no runtime difference. A test should confirm that inserting a Box and a Row still creates a node through the factory, and that the non-inserting path still reuses the existing node.